The speech wrapper class leaks native COM variants whenever a call to the underlying interface fails. In getVoiceCount and the two methods next to it, the variants built for the call are released only after the call and the result read both succeed. If either step throws a ComJniException, the release loop never runs and the native memory is lost. Repeated failures can therefore grow the process's native footprint. The variants should be released on every path, whether the call succeeds or fails, and return values and exceptions should stay as they are.

Today each of these methods builds a Variant array for its arguments. It calls vtblCall with the vtable offset (28, 32 or 36) and _Speech.IID, reads the out value from the last slot with getShort or getString, and then loops over the array calling release. All of this is straight-line code. An exception from vtblCall, or from the getter, jumps past the loop, and every variant in the array stays allocated. The description and id out parameters, and the input index and text variants, all leak the same way.

The fix is to put the call and the result read inside a try and move the release loop into a finally. The local tmpRes has to be declared before the try so it can be returned afterward. The read has to stay inside the try, before release, because it needs the variant to still be live. The Java string or short it yields can be returned safely once the variants are freed. I don't want to catch and wrap the exception. Callers already declare ComJniException, and it should pass through unchanged. One edge case remains: release itself could throw inside finally and hide the original exception. I accept that for now to keep the change small. Other methods in this class, and other wrapper classes with the same pattern, probably need the same treatment and are worth a look.

A test should use a stub or mock where vtblCall throws. It should check that release is called on every variant in the array and that the same exception reaches the caller. On the success path it should confirm that the returned value matches the out variant and that every variant is released exactly once.